The card-layer facade that every screen reaches through ApiClient.getInstance() offers several names for the same action. Reading is turned on with start, startCardRead, startListening or startReading, and turned off with stop, stopListening or stopReading. A card is read with readCard, loadCard or fetchCard. There are also getApiClient next to getInstance, getController next to getCcmController, and executeOperation next to sendOperation. Callers pick among these at random, so the same flow reads differently on each screen and the surface is hard to learn or change. One name per action is wanted, with every caller and test using it. Behaviour must stay the same.

Today ApiFacade holds one real body for each action and a cluster of wrappers around it. start does the NFC reader-mode setup: it gets the controller, stops any earlier read, stores the callback and asks NfcAdapter for the activity's adapter. startCardRead, startListening and startReading only forward to it. stop clears readingActivity and readerCallback and disables reader mode, and stopListening and stopReading forward to stop. readCard sends code 973 through a TransitCallback, and loadCard and fetchCard forward to it. getApiClient forwards to getInstance, getController to getCcmController, and sendOperation to executeOperation. The class comment even lists the duplicate start and read names as if that were normal.

None of the duplicates add behaviour. Each is a one-line pass-through, so the fix is only a matter of choosing names. For each action I keep one name and delete the rest. I pick startReading and stopReading as a pair, because "start" and "stop" alone are vague on a facade that also sends requests. readCard already holds the real body. getInstance and getCcmController are the accessors whose names say what they return. For the server operation I keep sendOperation, which fits the existing send helper and its neighbours. That means the body of executeOperation moves under the name sendOperation. The choice is not neutral: stopReading also matches the @After method in ReadInviteActivityTest, so the test reads naturally.

Another option is to keep the extras and mark them deprecated. These are final methods on an in-app facade, not a published library API, so deprecation would only leave the mess in place longer. I remove them outright and let the compiler find every caller.

The body of startReading has to call stopReading where start called stop. If it doesn't, it points at a method that no longer exists. I also need to keep the order the same: clear the old read, then store the new callback. That matters because ReadInviteActivity and CardLoadFragment restart reading on every resume. The 986 body of sendOperation keeps its parameter order: operation64, keyRef, signature. ResponseCallback's comment already warns that this order differs from its constructor's, and I must not swap the arguments while renaming. Its javadoc "kind 4, the result of executeOperation" needs the new name too.

I have to update each caller. CardLoadFragment uses startListening and stopListening. ReadInviteClickListener uses startCardRead. ReadInviteActivity uses start and stop. TaskRunnable uses loadCard, CardLoadCallback uses fetchCard, and PurchaseHistoryClickListener uses getApiClient. ContactSubmitClickListener and ContactActivityTest use getController. ReadInviteActivityTest and BuyingActivityTest call stop. There are probably other callers too, and a full build should expose them. Any Kotlin property access like apiClient.controller would also have resolved to getController and needs a look. I'll also rewrite the class comment so it no longer lists the alternate names.

For tests, the existing Robolectric flows are the pin. Each one must still pass unchanged apart from the renames: ReadInviteActivityTest tapping a card and stopping in @After, BuyingActivityTest reading and then paying, and ContactActivityTest sending through getCcmController().send. A card read that reaches BuyingActivity with cardContent shows startReading and readCard still work. Calling stopReading twice, or before any start, should stay harmless, since the adapter path only calls disableReaderMode when it has an activity. The 986 flow through ResponseCallback should still deliver the operation with its arguments in the same order.